Two tests in the Callbreak playing-activity test class each start with the same block of table preparation. It sets up the shared preferences, marks the first game's card preview as already seen, gives 5,000 chips, selects the 500 bet level and launches the activity. Because the block is copied, any change to how a test table is prepared has to be made twice, and the copies can quietly drift apart. I want both tests to open their table through one shared, documented preparation step, with no change to what either test checks.

Right now `aDealIsPlayedToTheScoreScreen` and `theLastDealWonPaysAndCountsAGameWon` each set up the table inline with the same steps. They point `PreferenceManager.preferences` at the default shared preferences and set `PreferenceManager.editor` from it. They write `is_first_game_see` as false, set chips to 5000, and set `DialogUtils.selectedLevel` to 500. Then they build and set up the activity through Robolectric. The first test declares `Context context` as the first line of its body, and the second does the same inside the block it repeats.

I'll move that sequence into a private static helper at the bottom of the class. It gets a short doc comment saying what table it opens, and it returns the launched `PlayingActivityCallbreak`. Each test then gets its game in one line. I'm keeping the helper's order exactly as it is now. The preferences have to be wired up and `selectedLevel` set before the activity is built, because `setup()` probably reads them during creation. Only the shared preparation moves into the helper; `game.random.setSeed(7L)` stays in the first test.

I'm choosing a helper that returns the activity over a `@Before` method because not every test in the class necessarily wants this exact table. The last test, which checks `cardSeen` and hand visibility, likely depends on the first-game preview state and shouldn't get `is_first_game_see` forced to false. An explicit call also makes the setup visible where each test begins. After moving it, I need to check that `Context` and `ApplicationProvider` are still used, so no imports go stale. No production code changes. The two tests should behave exactly as before, so running them unchanged is the check.